The OTP screen's phone-ban dialog still builds its OK-button listener from an old dialog-library listener interface. Other screens have moved their dialog buttons onto the app's own dialog callback type. This screen should do the same, so that dialog button handling uses one callback type across the app. The button's current behaviour must not change.

In ActivityFillOtp, the phone-ban dialog is a MessageDialog titled with phone_ban_dialog_title. Its okButton gets a MessageDialog.DialogButtonListener that wraps an anonymous DialogActionListener from lib.dialog.widget.message.listener, with the click handled in onAction(). MessageDialog's own API already works in terms of ActionCallback: setCallback takes one, and DialogButtonListener adapts Runnable and View.OnClickListener into one. The screens that use ActivityHome and AutoPayFragment2 are moving to ActionCallback too, so this file is one of the remaining holdouts.

The smallest fix is to swap the anonymous class to ActionCallback and import app.dialog.callback.ActionCallback in place of the old listener import. The onAction() body stays untouched. I could instead pass a Runnable through ActionCallback.of, but that would mean reshaping the override for no benefit. I still need to confirm that ActionCallback declares onAction() as a method the anonymous class can override, or the @Override will fail to compile. Any test should check that tapping OK still runs the onAction body, and presumably that the dialog is dismissed the way it was before.